The test suite's Javadoc and inline comments still cite outside tracker references, such as "Issue 41 item 1", "issue 40 item 6, issue 46 item 2" or "(issue 36 item 1)". The test classes and helpers carry them too. To someone reading the tests those numbers mean nothing, and they will go stale. Each comment should say only what the test checks and why, in its own words. Where a comment names the app's job numbering (A15 job 4, A06 job 7), that numbering should stay. The goal is tests that explain themselves without a reference to a list kept elsewhere.

Today many test comments begin with a tracker reference before the description. In the company, messages, profile and jobs test class, the settings test has the inline comment "the title bar names the screen (issue 41 item 5)". The swipe test opens its Javadoc with "Issue 40 item 8:". The employee status, tab, push, profile phone, feedback, confirmed employee, page title and re-added employee tests open theirs with "Issue 41 item 1:", "Issue 52:", "Issue 42 item 6:" and the like. The same habit runs through the booking and card tests, the hotel detail and booking tests, the web and WeChat tests, the voucher and scan tests, and the StepPlayer helper's Javadoc for apart, contrast and fill.

These numbers refer to a list that lives outside the code. The sentence after each one already describes the behaviour under test, so the prefix adds nothing a reader can act on. It also makes a comment look tied to one report, when really it describes lasting behaviour.

The fix I want is purely textual. I will drop the issue prefix and keep the rest of the sentence. Where the prefix was the whole lead-in, I will capitalise the first remaining word. "Issue 40 item 8: a swipe over settings…" becomes "A swipe over settings…", and "Issue 29 item 4, issue 35 item 6: confirmed Omar Haddad's page…" becomes "Confirmed Omar Haddad's page…".

The job numbering is a different case, because it is the app's own naming for its screens and flows. "A15 job 4 (issue 36 item 1):" loses only its parenthetical and becomes "A15 job 4:". The same goes for "A14 job 11", and "A06 (issue 40 item 1)" becomes "A06:". "Issue 45 item 4 (A06 job 7):" becomes "A06 job 7:", keeping the job name that was inside the parentheses. Class-level Javadoc is handled the same way. "Booking extras (issue 10, A06)" keeps A06. "Hotel detail (issue 9) and booking and payment (issue 10)" simply loses both references. "Issue 13's exchange…" becomes "The exchange…".

I considered rewording the comments more broadly, but that invites drift from what the assertions actually check. Leaving the descriptive text word for word keeps this a mechanical cleanup that is easy to review.

The main thing to get right is that nothing executable changes. No test names, annotations, assertions, steps-file names such as "A20-13-settings", or string literals should be touched. I also have to be careful with the inline comments that sit beside assertions. In the card pay result test, only "(issue 41 item 5)" goes, and "the title bar names the screen; the payment line keeps its value" stays. In the exchange test, "the confirmation asked in words what the exchange does" stays.

Other files change as well, so once I am done I should search the whole test tree for "issue" and "Issue" to catch any leftovers. I must not remove genuine uses of the word that are not tracker references. Nothing new needs a test, since comments have no effect on behaviour. The existing suite should pass exactly as before, and running it is enough to confirm that the edit reached only comments.